The total income fragment calls `requireView()` to reach its views. The support library this project builds against probably does not provide that method, so the fragment does not compile. A few activities that show a withdrawal screen and its bill list also need their view lookups tidied in the same way. The goal is for these screens to build again with no change in behaviour. Both income list types should still refresh, load more, show the empty state and close the spinner on error exactly as they do now.

The fragment's `initData` branches on `type`. For INCOME it requests list 1 and for CASHWITHDRAWAL it requests list 101, in pages of 10. Each branch installs the same adapter and an error observer. The error observer closes the refresh spinner or the load-more spinner, chosen by the branch's flag. Each branch also installs a data observer. On a refresh, that observer either shows `rlNull` for an empty list or resets the no-more-data mark and updates the adapter. On a load-more, it appends results, or marks no more data and shows the "没有更多数据了" toast. Each branch then wires the refresh and load-more listeners and fires the first request as a refresh. Every view access goes through `requireView()`.

The problem is only that call. Our fragment library level is older than the API that added `requireView()`, so the call is probably unresolved and the module fails to build. The nearest available equivalent is the nullable `view` property. Asserting it with `!!` keeps the same contract: the code assumes the view exists and fails fast if it does not. The failure changes from an IllegalStateException with a descriptive message to a null-pointer exception. For crash reports that is the only visible difference.

I considered three other approaches. Bumping the support library would bring `requireView()` back, but it is a much wider change than one fragment warrants. Safe calls with `view?.` would compile, but they would silently skip UI updates, and a refresh spinner could then stay open with no sign of why. The synthetic properties could also be used directly on the fragment, the way the new bank card screen does in its activity. That would change how the fragment resolves and caches views. I want this step to be a mechanical substitution that is easy to review, so I am writing `view!!` at every site and changing nothing else in the logic.

On edge cases, the observers are registered against the fragment itself rather than a view lifecycle. A result arriving while the view is torn down would fail under either form, so that behaviour does not change here. It still deserves its own look later. The listeners run only while the layout exists, so `view!!` inside them matches what `requireView()` did.

Beyond this fragment, the activities that locate views with `findViewById` get the matching treatment, which is an explicit `!!` on each lookup. That includes the bill details list and the diamond cash-withdrawal screen with its text watcher and pay button. The cash-withdrawal screen opens the new bank card selection activity for a result, and that activity and its model and adapter must exist for the module to build. I will also check the remaining fragments for other `requireView()` or `requireContext()` style calls that might have the same problem.

A test should first confirm that the module compiles. Then, for each type, it should check four behaviours. An empty first page shows `rlNull` and hides the list. A non-empty refresh clears the no-more-data mark and updates the adapter. An empty load-more reply sets no-more-data and shows the info toast. An error closes the refresh spinner when the flag is set and the load-more spinner otherwise. It should also confirm that the first load-more after a refresh asks for page 2.